When the pronunciation screen is left, it doesn't clean up after itself. Neither text-to-speech engine is shut down. The media player used for audio playback is never released. The native ad shown there is never destroyed. Replaying audio also leaks players and may not stop the clip that is already playing. Separately, if the native ad fails to load or consent does not allow requesting one, the shimmer placeholder keeps animating forever. I want the screen to free every engine, player and ad it holds when it goes away, and to hide the placeholder whenever no ad will appear.

Today the native ad block only hides the shimmer inside onNativeAdLoaded. Nothing handles a failed load. When canRequestAds() is false, nothing happens at all, and the placeholder spins indefinitely. The loaded NativeAd is handed to templateView and then forgotten, so nobody can destroy it later. I'll attach an AdListener whose onAdFailedToLoad hides shimmer_view_container. I'll also add an else branch that hides it when requests aren't allowed. The loaded ad goes into a field so onDestroy can call destroy() on it. That field needs a declaration next to the other members. The same treatment is going into the other ad-bearing activities, so the pattern stays consistent.

The audio path has two real bugs. speakData starts by assigning a brand-new MediaPlayer to mMediaPlayer and then asks it isPlaying(). A fresh player never is, so the check is dead. The player that may actually be playing gets overwritten without being stopped or released, and the throwaway one leaks too. The fix is to drop that allocation and test the existing field: if it is non-null and playing, stop, release and null it. The completion listener has the opposite problem. It stops and releases whatever mMediaPlayer currently points to, not the player that finished. If a newer player was created in between, the listener kills the wrong one. It also leaves the field pointing at a released player. I'll use the mediaPlayer parameter for stop and release, and clear the field only when it still refers to that same instance. A newer player must survive an old player's completion.

For teardown, onDestroy currently only stops mTextToSpeech if it is speaking. The second engine built in TTS(), textToSpeech, is never shut down, and the javadoc on TTS() says onDestroy uses only mTextToSpeech. I'll shut down mTextToSpeech inside its existing null guard, and shut down textToSpeech as well. textToSpeech is probably always created from onCreate, but I should check that before calling it unguarded. onDestroy will also call stopMediaplayer() and destroy the stored ad. I still need to confirm that stopMediaplayer tolerates a null field, because after a completed playback the field will now be null. The TTS() comment gets updated to say onDestroy shuts both engines down.

I'm not wrapping this in a broader lifecycle refactor, such as moving release into onStop. The screen's audio and speech are per-visit, so onDestroy is where this screen already cleans up, and the other activities in this pass follow the same approach.

A Robolectric test should drive replay, then play to completion, then replay again, and then destroy the activity. It should pin down that every MediaPlayer created ends up released and that none is left playing. Both TextToSpeech shadows should report shutdown. The same test can cover the spell checker screen's recognizer being destroyed. For the ad side, a test worth having checks that the shimmer is gone when consent forbids requests.